The code is full of redundant casts. Results of ServiceLocator2.get are cast back to the exact class they were requested with, and gRPC or protobuf results are cast to a type they already have. The noise hides the real logic and makes the calls harder to read. Remove these casts across the affected classes without changing any behaviour.

In this task, FetchBusinessMessagingDataTask calls ServiceLocator2.get(getContext(), RequestExecutor.class) and ServiceLocator2.get(getContext(), ConversationStore.class) and wraps each result in a cast to that same class. The get call takes a Class argument, so it is probably generic and already returns the requested type. That makes the outer casts redundant. Sibling classes have the same pattern with FetchLighterMessageSettingsTask's ConversationStore and ConversationNavigator lookups, and with protobuf build() and newBuilderForType() results in BackgroundPostUploader. Removing the casts is purely cosmetic.

I leave the (BusinessMessaging) cast on grpcResult.getValue(). GrpcResult is used without a type parameter here, so that cast probably still matters for the saveBusinessMessaging signature. The casts around ServiceLocator2.lookup with a raw (Class) argument, as in DeleteReviewReplyTask, also stay, because lookup probably does not infer the type. The error logging, the save, and the RefreshInterval.MESSAGES.markRefreshedByKey call only after a successful save all stay as they are. No new test is needed. The check is that everything still compiles without casts where inference applies, and that existing tests of the fetch-and-save path still pass.